The properties API now uses Lucy-prefixed naming. The base class is ALcyProperties, and the array accessors are getStringArray and getIntArray, with put-style setters. The map edit unit add-on still calls the old array getters, so it no longer builds against the renamed API. Update its preference reads so the add-on compiles again. It must keep reading the same keys and keep the same behaviour for missing or empty lists: which unit, format and precision menu actions appear, and which one starts as the default.

This add-on builds its unit and format menus from preferences. The generic format section reads "<shortPrefix><formatKey>.formatNames" as a string array that defaults to empty. Azimuth formats, speed units, altitude units and distance units are string arrays that default to null. Distance, altitude and speed precisions are int arrays read with an explicit (int[]) null default. Date/time formats default to an empty array. Duration formats make one read whose result is thrown away, then read the real names from the short-prefixed key with an empty default. All of these reads go through the old getStrings and getInts names on getPreferences().

The properties layer is moving to the ALcyProperties naming. The array getters become getStringArray and getIntArray, and the setters become putString, putIntArray and so on. Helpers such as ExpressionStyleUtil and ProxySettings, and the main class TLcyMain, are moving to the same names. Once the old methods are gone, every getStrings and getInts call here fails to compile. The fix in this file is a rename at each call site: same key expression, same default argument. getPreferences() is probably already typed as the renamed base class through ALcyPreferencesAddOn, so I don't expect to touch imports here, but I'll confirm that when I build.

I could keep deprecated aliases under the old names so this file stays untouched. I'd rather not. The other callers are switching outright, and two parallel names for the same array accessors in the properties class invite new code to pick the wrong one. A plain rename keeps the whole codebase on one vocabulary and leaves nothing to clean up later.

The defaults carry meaning, so I have to keep them exactly as they are. For speed, altitude and distance, a null list means every known unit is offered, while an empty configured list offers none. For azimuth, a missing list adds no actions and then logs a warning about the default. For precisions, actions exist only when a list is configured, and the default value (2, or for altitude the older "TLcyMapEditUnitAddOn.altitude_precision" key first) only picks which listed action is active. Changing any null default to an empty array, or the reverse, would quietly change the menus. I'm also keeping the (int[]) null and (String[]) null casts. The new getters are probably overloaded like the old ones, and a bare null could become ambiguous. The discarded duration read and the local keyPrefix that hides the static field inside the duration loop are left as they are; this is a rename, not a behaviour change.

Beyond this file, every other subclass or user of the properties class needs the same treatment. That includes anything still constructing MapProperties, which TLcyMain now replaces with TLcyStringProperties. I'll search the project for leftover getStrings, getInts, setStrings, setInts and setString-style calls on properties objects. Configuration files need no change, because the keys are untouched.

A test should pin down that the renamed reads behave the same as before, using properties where the relevant keys are absent, present-but-empty, and populated. With speed units absent, all SpeedUnit values get actions. With an empty speed list, none do. With a precision list absent, no precision actions are added. With azimuth formats absent, no azimuth actions are added. With formatNames or the duration formats key absent, no actions are added for that type. With a populated list, exactly the listed entries appear, and the configured default is the selected one.